The parameters of the ResponseObserver onSuccess and onFail overrides are named differently in each fragment: por, r, preMsg, responseCode, and sometimes code for what is really the message. This makes it easy to misread which string is the message and which is the error code. Every callback should use the same clear names.

In Fragment_Video, onSuccess takes (msg, por) and onFail takes (msg, r). The name r says nothing. Elsewhere the same slots are called code, preMsg or responseCode. Fragment_CompetionResult even names the first argument code, although in both callbacks the first argument is the message and onFail's second argument is the code. CouponListFragment toasts its first onFail argument under the name responseCode, which reads like it shows a code.

I am only renaming and leaving behaviour alone. The payload is named after its type (videoInfo, userInfo, information). The first argument is msg or message, and onFail's second argument is code, in every observer. Body references have to follow the renames.

In this file, the list being added to itself in onSuccess looks odd and probably needs a separate look. Nothing runtime changes, so a compile plus a check that onFail still toasts the message is enough.